Search results are ranked in the wrong order. When I type a keyword, entries whose name, pinyin initials, mail alias, company or group name begin with that keyword should come first, yet they are treated as if they did not match at all. They end up behind entries that only contain the keyword further in. For example, typing "e" in the colleague search should put 恩华 (pinyin "en hua") ahead of Eve, but it does not. Searching a group by its numeric ID also does not affect ranking for ordinary groups. Prefix matches should rank first for users, groups, contacts and chats.

The comparator gives each search result a score: the earliest position at which keyString occurs in any of its searchable fields. For a user, those fields are bl_name, by_firstPinYinOfName, bi_iMUserMailAlias and an_company. For a group, they are d_groupName, q_firstPinYinOfGroupName and the numeric c_groupId. For a contact, they are userName and firstPinyin, and for a chat, getName() and getNamePinyin(). Each field is checked with indexOf, and the result is kept only if it passes a guard such as "tempIndex > 0 && tempIndex < firstIndex". A few first-field checks compare against 100 instead of firstIndex.

The bug is in the guard. indexOf returns 0 for a match at the very start, and -1 for no match. Writing "> 0" discards the 0 case along with -1, so the best possible match, a prefix match, is thrown away. The entry keeps whatever firstIndex it had, which is probably a large default. It then sorts after entries where the keyword appears at position 1 or later. That is exactly backwards. The fix is to accept "tempIndex >= 0", which still rejects -1 but keeps prefix hits. I am making this change in every branch, because the mistake is the same everywhere. Fixing only the user branch would leave groups, contacts and chats mis-ranked in the same way.

There is a second, separate error in the group branch. The ID is only searched when "group.c_groupId == 0". That means a real group with a non-zero ID never contributes its ID match, and a group with ID 0 gets searched for the literal "0". The intent is clearly to skip an unset ID, so the condition should be "!= 0". I am fixing it here because it sits in the same scoring code, and it is equally a wrong-comparison slip.

I am leaving the "< 100" bounds on the first field of the group, contact and chat branches alone. With ">= 0" they accept any match below 100, which behaves like the "< firstIndex" form if firstIndex starts at 100. I still need to confirm that default where firstIndex is initialised. Edge cases are a keyword that is empty or matches everywhere at position 0. In those cases all entries tie, which is acceptable. Matching stays case-sensitive. Case folding would be a separate change, and I am not widening this one.

The colleague UI test should pin this down with a real prefix match beating a later match. I am adding 恩华 to the fake phone book alongside Eve and Fay. After the invite checks, the test types "e" into search_edit and asserts that the first row of search_result_data shows 恩华. "e" begins 恩华's pinyin and is only the third letter of Eve, so before the fix Eve would score 2 while 恩华 fell to the default score, and Eve would lead. After the fix, 恩华 scores 0 and must lead. Group-ID search could use its own test later, but the ranking fix is the part users see here.